Several transmitter test classes each carry their own private copy of the same two helpers. One builds a "TV" device with a single POWER button from the shared Pronto code, stored at 38028 Hz. The other sends that device's first button through the real transmitter, checks that a result comes back, and returns the collected errors. The copies are already drifting apart: only some of them keep their doc comments. We want one shared definition of the stock device and of the send step, used by every transmitter test, so that a future change to either is made once and applies everywhere.

Today the USB transmitter test has a private static tv() that calls Fixtures.device("TV", "", Fixtures.button("POWER", Fixtures.PRONTO)) and sets frequency to 38028. The comment says the 0x6D words give that carrier. It also has a private send(Device) that creates an IrTransmitter on the application, asserts sendButton on the first button is not null, and returns drainErrors(). The phone and external test classes carry identical tv() and send() copies. The network-commands test has the same send() but builds its devices with its own device(...) helper. The four send() bodies are the same word for word, and the tv() bodies are identical in all three classes that have one.

Fixtures already holds device, button and PRONTO, so it is the natural home. I'll add a tv() there, and a send that takes the Application explicitly, because Fixtures is static and has no app field of its own. Callers then write Fixtures.send(app, device) and Fixtures.tv(). I considered a common base test class instead. Fixtures is already the shared helper every one of these tests imports, and a base class would force an inheritance relationship onto classes that set up quite different environments: USB shadows, audio tracks, HTTP servers, a WebSocket receiver. A static helper fits better.

Behaviour must not shift. The shared send still asserts the sendButton result is non-null, still sends buttons.get(0), and still returns the drained error list. tv() must still return a fresh Device on each call. In the USB test, attachedEmitterAsksPermissionThenSendsAndDetachingResets builds one tv and sends it several times, then builds a new one later on. Sharing a single instance could leak state between tests, so a new object each time matters. The network test keeps its own device(IRCodeFormat, ...) builder, because those devices differ; only its send() goes away.

Once the helpers are removed, each file has leftover imports to clean up. IrTransmitter and the static assertNotNull go from every file that used them only in send(). java.util.List can go wherever it only typed send's return value. In the USB test I'll leave the List import alone, since something else there may still use it. The external test drops List but its assertNotNull import still needs a look. The network test still imports List and may use it elsewhere. Device stays imported wherever locals are typed as Device. I'll also check for further files that carry the same helpers.

There is no new behaviour to test. The existing assertions stay exactly as they are and serve as the check. The USB test still expects one pattern through the platform emitter, then a permission request with no USB write, then exactly one written transfer in carrier-then-pattern order. The phone test still expects 38028 as the carrier and the Samsung trailing spaces. Those must pass unchanged. If any fails, the shared helper differs from the old copies.